In the generated Config class, the LiveReloadConfig field is the only one written with a fully qualified type name, and it is wrapped over two lines. The declaration should match the short, one-line style of the neighbouring fields so the class reads consistently.

Every static field in Config is declared on one line with a simple type name, such as HttpBuildTimeConfig, ShutdownConfig and ThreadPoolConfig, using types that come in through imports. The one exception is LiveReloadConfig_2. It spells out io.quarkus.runtime.LiveReloadConfig both in its type and in the constructor call, which pushes the statement onto a second line. The likely cause is that the class was never imported, even though ThreadPoolConfig from the same package is. I'll add an import for io.quarkus.runtime.LiveReloadConfig beside the ThreadPoolConfig import and shorten the field to the simple name on one line.

Before relying on the short name, I need to check that no other imported type is also called LiveReloadConfig. The old qualified form might have existed to avoid such a clash, and I should confirm there isn't one. The field name LiveReloadConfig_2 stays as it is, because other code may refer to it. Behaviour does not change, so the only thing to verify is that the class still compiles and the field is still filled through fill().